The service-selection screen, where a user picks services for a household or for a room, is hard to read and maintain. Its fields, methods, parameters and locals use doubled-letter or meaningless names (several spellings of "hhid", a "from" value stored under an unclear name, single-letter placeholders repeated several times), and the HTTP success check compares against a bare number. Please clean up the naming and that literal so the intent is obvious to the next person. The screen's behaviour, the requests it sends and the URLs it builds must not change.

This activity reads three extras from its intent ("from", "roomid", "hhid") into fields named wcomef, roomid and hhhidd. It branches on wcomef being "roomservice" or "hh2" to pick which URLs to fetch, and builds each request by appending "hhid=" plus hhhidd and "&roomid=" plus roomid. Parsing goes through JSONARRR and JSONARRRSELECTEDSERVICE, whose loops use iiii and locals called rr. The two inner adapter classes keep their context in contexttt or contextt, the services adapter keeps its list in serviceadapterr, and the selected-service view holder has a counttt field. Four AsyncTasks treat any status code other than the literal 200 as "Failed". The names give no hint of meaning and differ only in how many letters are repeated, so mistakes are easy.

My plan is a rename only. wcomef becomes fromstr, hhhidd becomes hhid, adapterrservice becomes adapterservice, and the JSON methods become JSONARRSERVICE and JSONARRSELECTEDSERVICE, with loop index index and locals service or selected. The URL parameters of GETSELECTEDSERVICE and Jsondata become url. In the adapters the fields become servicelist and context, the constructor parameters become list and context, and counttt becomes count. I will replace the literal 200 with HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. In ADDSERVICE, the final copy paramservice adds nothing, so I will execute the task with servicetxt directly.

Renaming parameters to match the fields creates shadowing, and I have to handle it. DeleteRoomService, Deleteservice and SentToserverhhservice will take a parameter named hhid, and SentToserverhhroomservice will take hhid and roomid, all of which also exist as fields. Every caller probably passes the field value anyway. Even so, I need to check that each method body, including the doInBackground code of its AsyncTask, refers to the parameter or to the executed params array. Code that referred to the old names hhhid or roomidd must follow the rename, or it will not compile. In the adapter constructors, the parameter context shadows the field, so the assignment has to be this.context = context or the field stays null and Typeface.createFromAsset fails.

A few names must stay as they are. The layout id R.id.countt belongs to a resource file, so only the Java field changes. In onBindViewHolder of recycleradapterforservices, the local service sits beside holder.service; the holder's field is always reached through holder, so they do not clash. The adapter already has a field that becomes selected, and the inner onClick uses it by that name, which keeps the meaning as before. adapterrservice was public. Nothing outside this file should reference it, but I still need to search the project before renaming. The public static recyclerViewservice and selectedservice keep their names.

I am deliberately not restructuring anything here, for example folding the duplicate delete tasks into one or merging the two JSON parsers, even though the code invites it. A pure rename is easy to review and clearly changes no behaviour. A larger change would mix the two. The "roomservice" and "hh2" strings stay inline because they are the values the calling screens send.

To check this, I would confirm that the request URLs are still built exactly as url + "hhid=" + hhid + "&roomid=" + roomid for both branches of fromstr. A non-OK response should still make each AsyncTask return "Failed", and an OK response should still proceed. Tapping a service should still move it from the available list to the selected list and back. Both adapters should still inflate without a null context.